Toasts across the app go through a helper called ToastUtil2, a duplicate of the usual toast helper under an unclear name. Maintainers want every screen, including the chat contact list, to show its messages through the single ToastUtil helper, so there is one way to toast.

In ChatContactFragment, the error paths of the contact fetch toast through ToastUtil2.show: "获取失败" for a non-success response, and "网络异常" when parsing throws. The local search toasts "没有您想要的结果!" when nothing matches. The same pattern runs through many other classes, including the cost-setting activities, ChatActivity, GroupUserDao and VideoRecorderView. The duplicate helper probably exists only for historical reasons. It leaves two near-identical entry points, and a reader cannot tell which one to use. I could have the ToastUtil2 class forward its calls to ToastUtil, but that keeps both names alive. Switching each import and call site to ToastUtil is cleaner and lets ToastUtil2 be dropped later.

Before I depend on ToastUtil.show(String), I still need to check that it exists with a compatible signature and that it is safe to call from these network callbacks. The message strings and the conditions that trigger each toast stay exactly the same. Every file importing ToastUtil2 has to change, including ones outside this set. A project-wide search should find no remaining references, and the build should compile cleanly.